The annotation lookup's result handler refers to view names that the screen's binding does not define, so the code cannot build. It should address the actual views for the annotation row, its word and its text, so lookup results show or hide correctly again.

When the lookup finishes on the main thread, the result handler either hides the annotation row or fills in the word and ": " plus the annotation and then shows the row. It reaches these views through `activity.binding` as `annotationLayout`, `annotationWord` and `annotationText`. The generated binding names its fields after the view ids in the layout, and those ids are probably `linearLayout`, `headerText` and `textView`. `SentenceQuizActivity` already uses `binding.linearLayout` elsewhere and is being moved to the id-derived names across the board. The descriptive names therefore do not exist and the code does not compile.

I could rename the ids in the layout XML instead. That would affect every other reference to those views, though, and the activity code is already being aligned to the current names. So I will point this handler at `linearLayout`, `headerText` and `textView` and keep the behaviour the same. A test should check two cases. A null annotation must leave the row GONE. A non-null one must show the word, show the annotation text with its ": " prefix, and make the row VISIBLE.